On the staff home screen, a user who has more than one job they may clock in on taps the clock button and nothing usable happens. The assignment choice is never offered, so they cannot clock in at all. With a single job, the button already opens the pin-location screen. With several jobs, the button should first ask which assignment to clock in on. After the user picks one and confirms, the pin-location screen should open for that job. Pressing OK with nothing selected should do nothing. Cancelling or dismissing should just close the question.

Today the clock button's onClick gets the home nav controller and builds a NavGraphLambda of kind 4 that navigates with NavAction(7). It passes that lambda to CapturedAction of kind 10 and invokes it. The third argument to CapturedAction is an empty lambda. The nearby comment says several jobs open an assignment dialog that waits, but this screen never renders such a dialog. My reading is that the empty lambda is the hook CapturedAction calls when it needs the user to choose among jobs. Because it does nothing, the several-jobs path dead-ends. I should confirm in CapturedAction that this parameter really is the "ask which job" callback.

I'll hold a remembered boolean for whether the picker is visible and pass a lambda that sets it in place of the empty one. When it is set, I show the existing ConfirmDialog from app.ui.callbacks2. Its title is select_assignment_title, its message is empty, and its options are the clockInConfigState entries as strings. The buttons are OK and cancel. On OK with an index other than -1, I hide the picker and invoke the job-selected lambda with that index. I'm assuming the index in clockInConfigState matches the order of the clock-in jobs that the lambda expects, and that needs checking. An index of -1 leaves the dialog open and does nothing. Both the cancel and dismiss callbacks only hide it.

Both the button and the dialog need the same job-selected lambda, so I'll pull its construction into a small local function. That function returns null when there is no nav controller, and the button then returns early exactly as it does now. I'm calling the dialog with the shared ConfirmDialog instead of adding bespoke dialog UI here, because the select-assignment dialog is already a known composable. The stale comment about the waiting dialog also needs updating.

A test should give the seeded staff member a second clock-in-able job and tap the clock button. It should check that the assignment title and both job names appear. Then it should pick the second job, tap OK, and verify the pin-location screen opens for that job. The dialog renders in its own window, so the test helpers have to collect semantics nodes from shown dialogs as well as the root.